Menu items in popup, context and options menus across the app are built with bare zeros for group and order, which hides what those arguments mean. Make these calls say plainly that no group and no specific order are intended. Behaviour stays the same.

In MemberViewHolder.showActions the popup menu gets three items, edit, reassign task and remove, via menu.add(0, id, 0, title). The item ids 0, 1 and 2 drive the when in the click listener, but the first and third zeros are the group id and order, and a reader can easily confuse them with the ids. Android's Menu.NONE is the named constant for "no group" and "no order", and I take it to equal 0, so swapping it in keeps grouping and ordering as they are. That needs an android.view.Menu import here. The ids themselves stay literal, since the click listener matches on them.

The same pattern of literal zeros is used in the other fragments and view holders, so I'm treating them all alike for consistency. Some of those files need the import too, and some probably have it already. No test is needed beyond checking that each menu still lists its items in the same order and that taps route to the same handlers.